The chapter header rows in the expandable list must keep showing each group's title, its coloured numbered circle and its star rating. The group model's accessors are being renamed, and the header holder still calls the old names, so the app no longer builds.

Today `ParentViewHolder.bind` reads `getName`, `getBackground`, `getSequence` and `getStars` from `ItemGroup`. It uses them for the title text, the circle's background resource, the circle's number and a switch that sets the star icons. In that switch, -1 hides the stars and 1 to 3 fill them in order. The model now goes by `getTitle`, `getLevel`, `getCode` and `getChildCount`. `ChildViewHolder` and `QuizDatabase` are moving to renamed accessors at the same time. I could keep the old getters on `ItemGroup` as aliases, but that leaves two names for each value. I would rather point every caller at the single new name.

The names are odd in places: `getChildCount` now feeds the star switch and `getLevel` gives a drawable id. I keep the switch's meaning and its comment unchanged. I also keep the `""` concatenation so the circle gets a String rather than being read as a resource id. Other callers of the old `ItemGroup` getters probably need the same update, and I still need to check for them. A test should pin down two cases: a group with star value -1 hides all three stars, and a value of 2 fills exactly two. It should also check that the circle shows the code as plain text.